The app-wide dialog manager is called in inconsistent ways: one place creates the login-expired dialog, another initialises it, and listeners are attached under different names. Callers should use one clear, uniform set of dialog operations, so the login-expired prompt and similar dialogs read and behave the same everywhere.

In JsonCallback, when `showLoginDialog` is set, the code builds the "登录失效" dialog through `App.dialogManager.createDialog`, shows it with `showDialog`, and attaches a `ConfirmListener` via `setOnDialogClickListener`. Confirm dismisses the dialog and starts a `LoginManager` for the activity. Cancel only dismisses. Other callers ask the same manager for the same kind of dialog under different names: `initDialog`, `setConfirmListener`, and `createConfirmDialog`. So there is no single vocabulary for it, and a reader cannot tell whether these are different dialogs or the same one.

I am moving every caller onto one naming scheme. `openPrimaryDialog`, `showPrimaryDialog` and `dismissPrimaryDialog` handle the main dialog, and `setCallbacks` attaches the `ConfirmListener`. Loading dialogs get the matching `showLoadingDialog` and `dismissLoadingDialog`. I am not adding wrapper aliases, because keeping the old names would leave the same inconsistency in place.

This file only needs the calls renamed. The arguments, the order of open, show and attach, and the confirm and cancel behaviour stay the same. The overload that takes a `DialogInterface.OnCancelListener`, used by UpgradeActivity, has to survive under the new name. Every former call site, including the ones not yet looked at, must move over, or the build breaks.

A test should check two things. Confirm dismisses the dialog and launches login. Cancel only dismisses.